The view models reach their data source through inconsistent field names. Some use `repository`, others `model` or `loader`, and at least one already uses `mRepository`. The shared base class should expose one field name, and every subclass should use it. That way the ViewModels read alike, compile against that single base class, and new ones follow an obvious convention.

In AuditLoginViewModel, each public method (login, register, loginByCode, registerByCode, loginWithExtra) checks that `repository` is non-null and then forwards its arguments and the DataCallback2 to it. Sibling view models use `model` or `loader` for the same role, and TopUpViewModel already uses `mRepository`. I am settling the base class AbsViewModel on `mRepository`. I prefer a straight rename over adding a getter or keeping aliased fields, because aliases would keep the inconsistency alive and a getter would add noise to every call site. Once the base field carries that name, every subclass that still refers to `repository`, `model` or `loader` stops compiling. So every ViewModel has to be updated together, including ones I haven't opened yet.

Behaviour stays the same. The null guard remains, so with no repository the call is still dropped and the callback is never invoked, and the arguments pass through in the same order. A compile of the whole module is the main check. A simple test could confirm that login forwards username, password and callback to the repository, and that it does nothing when the repository is null.